The building-blocks menu shows the wrong player's name. Once one player opens it, the header, the trashcan item, the "you are here" item and the wrong-world message keep that first player's name for everyone afterwards, and the trashcan item name never gets a name on its own. Each player should always see their own name, and clicks in the menu should still work for whoever opened it. Also, running the command from the console crashes instead of failing cleanly. The active S-C-Mode feather shows no glint. A successfully opened menu is followed by the usage text.

Right now onCommand and onClick both treat the message fields as scratch space. buildingblocks, trashcan, YouAreHere and WrongWorld are overwritten with the '&'-to-'§' conversion and then with the '%player%' substitution, and the result is stored back into the field. The colour conversion is harmless to repeat because after the first pass there is no '&' left. The name substitution is different. After the first call the placeholder is gone, so every later player gets the first player's name in the window title, the "you are here" glowstone and the wrong-world text. The trashcan is worse. onCommand sets its display name without substituting at all, while onClick substitutes and stores. So the bone shows a literal placeholder at first and someone else's name later.

The fix that fits the existing code is to keep the field as the colour-converted template and fill in '%player%' only in the expression that uses it: the createInventory title, setDisplayName, sendMessage and the equalsIgnoreCase comparisons in onClick. I could instead move the templates into locals, but the in-place '&' replacement already works and the comments describe it. Touching only the name part keeps onCommand and onClick building the same strings. That matters because the title is the only thing that links this GUI to its clicks. I keep the existing split where YouAreHere takes getDisplayName and the header and trashcan take getName, because onClick matches them the same way. I also update the field comment so it says the stored value keeps '%player%'.

The cast of cs to Player has no check, so a console sender throws ClassCastException. I will guard it with an instanceof check that returns false, so Bukkit answers with the usage text. onClick still casts getWhoClicked without a check, and I leave that alone here.

The feather glint never shows. The code calls addUnsafeEnchantment on the ItemStack fl and then calls fl.setItemMeta(fly). fly was read before the enchantment was added, so that call replaces the meta and the enchantment is lost. I will put the enchantment on fly with addEnchant(DURABILITY, 1, true), ignoring the level restriction, so it survives when the meta is set back. The comment about addUnsafeEnchantment gets rewritten to match.

Every path returns false, so the usage text follows even a successfully opened menu. I will return true right after p.openInventory in both branches: the forced-world branch and the unrestricted one. The wrong-world refusal keeps returning false, as bl1 and bl4 already do, so the usage text still follows it. I will adjust the closing comment to say this. bl1, bl3 and bl4 have the same template overwriting, trashcan placeholder, feather meta and unchecked cast. They need the same treatment so the pages behave alike. Any remaining pages probably need a look too.

A test should open the menu as one player and then as another, and check that the second player's title, trashcan name and glowstone name carry the second player's name. It should also check that the second player's clicks on the trashcan and glowstone are still recognised, and that the template field still contains '%player%' afterwards. Other checks: a console sender gets false with no exception, a player in Main.scmode gets a feather whose meta has DURABILITY, the command returns true when the menu opens, and it returns false on the wrong-world refusal.